Each ViewModel names its repository constructor parameter differently, for example flagValueMLRepository, tblIndentRepository or mstRoleRepository. Some of these are private and some are public. Callers and shared helpers cannot reach a ViewModel's repository the same way every time. Every ViewModel should expose its repository under one public name.

Right now FlagValueMLViewModel takes a private flagValueMLRepository of type FlagValueMLRepoHolder. It hands that to FlagValueMLInsertJob inside an IO withContext, and deleteAll calls flagValueMLRepository.repository.deleteAll(). Its siblings follow no common pattern. FlagViewModel, MstRoleViewModel and TblModuleViewModel keep theirs private. TblIndentViewModel and TblPublicationViewModel expose a public val, but each under its own name. Code that wants the repository from an arbitrary ViewModel has nothing uniform to use. I'm renaming every one to a public val called repository rather than adding a getter or a shared interface. A rename keeps the holder types exactly as they are, and each holder still has its own repository or dao member inside.

This ViewModel's behaviour stays the same: same insert job, same dispatcher, same deleteAll. The rename does give the odd read repository.repository.deleteAll(), which I accept. Any code that used the old public names, such as tblIndentRepository, has to change along with this, and the ViewModel factories that pass the parameter by name probably need a check too. A test should build each ViewModel and confirm that repository is the same instance it was given.